DrariTiaManager can open the command panel, but it has no way to open the AI panel's summary panel. The recording detail page's summary session needs that panel. The session should open it over the page's root view with a title and a list of summary items. The summary should stream into the panel's output view, and the panel's buttons and close should report back. Repeated summary requests should reuse the same panel rather than stacking new ones, and each request should pick up the current write listener.

Today DrariTiaManager offers showCmdPanel. It creates the command panel once in the PanelManager, wires it to the root container, the activity reference and the state listener, and reuses it afterwards. The manager has no counterpart for SummaryPanel. Because of that, MelbeLiaControl cannot move from talking to GPTKitManager directly to showing its summary in the panel. The summary session is being rebuilt around a DrariTiaManager built from the Application and a WriteListener, so the manager needs a summary entry point.

I'll add a method that follows the showCmdPanel pattern closely, so both panels behave alike under PanelManager. It first clears expired temp files. If manager.summaryPanel is null, it creates the panel with the activity and theme. It attaches the root view group only when containerRef and its referent are non-null, because the container may not be set yet or may already be collected. Then it sets the title, loads the list and records the activity in a WeakReference. It makes the panel's mFileUploadView the manager's fileUploadView and registers the manager as the state-change listener. Last, it gives the panel a PanelChatCallback.

The write listener is set outside the creation branch, on every call. setAiListener can change manager.writeListener between sessions, and a reused panel must not keep a stale listener. A side effect is that title and data apply only on first creation. I'll document that this mirrors the reuse of showCmdPanel.

A Robolectric test against the loopback AI service should pin down the full path. The summary session opens the summary panel through DrariTiaManager. The summary streams into its output view with recommendations under it. A second call returns the same panel instance.